The method in OneKeyLoginHelper that builds the one-key login auth page uses unclear local names. There is a bare `is` for the Android 8.0 check, a snake_case `sc_dialog_h` for the dialog height, `useraddr` for the user agreement link, and the pinyin `yinsi` for the privacy policy link. This makes the setup hard to read, and it is easy to pass the two protocol URLs to the wrong privacy slot. I want these locals renamed to clear camelCase names that say what each one holds. The auth page's behaviour must stay exactly the same.

Right now the method clears the registered auth views and defaults the orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. When Build.VERSION.SDK_INT equals VERSION_CODES.O, it switches to SCREEN_ORIENTATION_BEHIND. The flag for that check is named `is`, which says nothing. The dialog height is the screen width in dp divided by 1.2121212F and truncated to an int. It is stored in `sc_dialog_h`, which breaks Java naming style. The two protocol URLs are built from the host of the H5 URL with a fixed https scheme. They are held in `useraddr` and `yinsi`, and only the Chinese comments above them say which is the user agreement and which is the privacy policy.

The names are the whole problem. `setAppPrivacyOne` takes the privacy URL and `setAppPrivacyTwo` takes the agreement URL, and with the current names a reader has to check the comments to confirm the pairing is right. I'll rename them to `isOreo`, `dialogHeight`, `agreementUrl` and `privacyUrl`. With those names the builder calls can be checked at a glance. I'm deliberately not touching the expressions, the 1.2121212F divisor, the colour values or the builder order, so nothing in the UI can shift.

I also considered inlining the Oreo check into the `if`, or putting the URLs in constants. The flag is only used once, but a named local still documents the intent, so I'll keep it. Building the URLs depends on the runtime host from NetConfigs, so they can't easily become static constants. Keeping them as locals and only renaming them is the smallest safe change.

All of these are method-local variables. The only updates needed are their uses in this method: the orientation check, the two privacy setters, and `setDialogHeight`. Nothing outside the method can refer to them. A test, if there is one, should confirm that the AuthUIConfig passed to `setAuthUIConfig` still has the privacy URL in slot one and the agreement URL in slot two. It should also confirm the same dialog height and the orientation choice for SDK 26 versus other versions.